On the help screen, the page arrows at the bottom cannot be seen. They sit on the soft-key bar, and the white bar with its "Back" label covers them completely. Users therefore get no cue that more help pages exist, or which way they can move. The bar should still hide any scrolled help text beneath it. The arrows should appear on top of it, next to the "Back" label.

In the help state of paint, the code draws the lines of text at an offset of scrollY. Then it draws the page arrows around cx = halfWidth+8 and cy/cy2 = halfHeight*2-15. Some of their segments run down to cy2+11, inside the bottom 15-pixel strip. Only after that does it fill that strip white, draw the divider line and write "Back". The footer is painted last so that scrolled text cannot paint over it. That ordering also wipes out the arrows, because they are drawn in the same strip that the footer then clears.

The fix is to paint the footer between the two: after the text loop and before the arrow drawing. The bar still covers overflowing text, and the arrows now land on top of it. I would rather move the footer block than keep it last and redraw the arrows afterwards. Redrawing would duplicate the arrow code, which depends on its conditions. The block changes the colour and sets a small font. The existing g.setColor(0,0,0) before the arrows resets the colour, and the arrows are lines, so the font change does not affect them. I will update the comment to give the reason for the order. To check the result, scroll so text reaches the bottom, then confirm that the bar hides it, that "Back" is visible, and that the up and down arrows show on the bar whenever their conditions hold.